The network helper class is full of bare literals: the ethernet network type as a raw integer with a comment explaining it, the IPv4/IPv6 probe addresses and UDP port used for reachability checks, the default interval for the short UDP overload, and the socket timeout fallback repeated in several places. These values already belong in the project's shared configuration constants, so they can drift apart silently. The class should read them from one place without changing behaviour. The socket-map loop's raw iterator and the throwaway variable in hex parsing should also be tidied.

Right now the ethernet check calls getNetworkInfo with the integer 9 and relies on a comment to say that this means TYPE_ETHERNET. The two probe blocks each build an InetSocketAddress from a string literal and the port 6666. The five-argument sendUDPClient overload forwards a literal 10 as the interval. The socket timeout value 1500 appears three times: as the fallback in getUDPSocket when sockTimeout is not strictly between 10 and 3000, as the TCP read timeout, and as the TCP connect timeout. None of these literals is tied to the others. If someone changes one timeout, nothing makes the others follow.

For the ethernet case I can use ConnectivityManager.TYPE_ETHERNET directly. It is the framework's own constant, so the comment becomes redundant and I drop it. For everything else I want the values from ConfigConsts in the transceivertool constant package. That is where project configuration already lives, so a second local set of private constants in this class would just recreate the duplication. I expect it to expose the v4 and v6 probe hosts, the probe UDP port, a default UDP interval, and MAX_SOCKTIME. I still need to open it and check that each value matches the literal it replaces, including the bracketed form of the IPv6 host string. If any differ, this turns into a behaviour change rather than a refactor, and I would rather learn that now.

I am leaving the 10 and 3000 bounds in getUDPSocket as literals. They are validation limits on a caller-supplied timeout, not the timeout itself. Folding them into MAX_SOCKTIME would be wrong, and inventing names for them goes beyond this cleanup. The TCP comment still says connect and each read are bounded to 1500 ms. That stays true only while MAX_SOCKTIME holds that value, so I should confirm it and reword the comment if it turns out otherwise.

The iterator over sSocketMap.keySet() is currently raw and casts each element to String. Typing it as Iterator<String> removes the cast and the unchecked warning, and the loop body does the same work. In the hex-to-bytes routine, the local byte xx exists only to be passed to bf.put, so I inline the parse and cast. The ++i that consumes the second character of each pair is untouched, and the surrounding catch still handles a NumberFormatException the same way.

Only this class changes. ConfigConsts must already declare everything referenced here, and the one new import is all the wiring needed. Other callers are unaffected because no signatures change. The sendUDPClient overload keeps the same parameters and still delegates to the six-argument version.

Since the goal is identical behaviour, a test should pin the values rather than new logic. The short sendUDPClient overload should forward the same interval as before. getUDPSocket with an out-of-range timeout, such as 0 or 5000, should end up with the same SO_TIMEOUT as before, while an in-range value should pass through unchanged. The TCP path should keep using the same connect and read timeouts. The hex conversion should still produce the same bytes for a known even-length string. A check that ConnectivityManager.TYPE_ETHERNET equals 9 is cheap and documents the swap.